The ad cache refresh in AdFetcher starts AdListTask through a nonstandard `execute2` entry point, in all three places it refreshes. The task should be started the ordinary way instead, so ad fetching follows the same lifecycle as other async tasks and is easier to maintain.

In AdFetcher there are three places that refresh the cache. Each builds a new AdListTask with the app context, the ad type and either the listener or null, then calls `execute2(false)`. The first runs when there are few ads or the call isn't prefetch-only. The second runs when `AdCellStore.getInstance().countAvailable()` is at or below `minCachedAds`. The third runs when there are few ads or no ad was found. `execute2` is a nonstandard entry point whose meaning is unclear. I'll switch all three to the plain `execute(false)` and keep every condition and every listener-or-null choice as it is.

The task's base class probably defines `execute2`, and its other callers still need a look. So I have to check that `execute` exists on AdListTask's parent and accepts a boolean argument. I also need to confirm it runs on a suitable executor and keeps the same threading, or that is adjusted in the other files. A test should confirm that each path still launches one task, and that the listener is passed only when the code chooses to pass it.